The flow that fetches the WhatsApp communication window catches too much. If the code collecting it throws while handling a value, the flow's own catch swallows that failure and tries to emit an ERROR resource. Kotlin flows reject that as a violation of exception transparency. Only failures from fetching or parsing the window should become ERROR. Failures from the collector should reach the collector unchanged.

Right now three of the four `emit` calls sit inside the `try` block around `getCommunicationWindow` and `deserializeCommunicationWindow`. There is one for the 200 success, one for the empty 204 model, and one for the null or unexpected-code error. Because of that, the `catch (e: Exception)` also sees anything thrown downstream from `emit`. It then calls `emit` a second time with `Status.ERROR` and the throwable. The flow machinery treats that as emitting after a downstream exception and throws instead, so the real collector error gets hidden.

I'll turn the `try`/`catch` into an expression that yields a single `Resource<CommunicationWindowResponseModel, Exception>`. Each branch and the catch just return their resource, and I call `emit(result)` once after the block. I prefer this over the `catch` operator or wrapping each emit separately: it keeps the function an extension on `FlowCollector` and its comments stay accurate. Every branch still produces exactly the same resource. A test should check that 200, 204 and other codes each emit exactly one value. It should also check that a collector which throws on receiving a value gets its own exception back, and never an ERROR resource.